The sell-car list crashes while building a row's tip text when a car has no type text or no guide price. The row should just leave that segment out, the same as it already does for an empty string, so that lists with incomplete car data still show.

Right now SellCarListAdapter builds the tip line by checking `carInfo.carTypetext.isNotEmpty()` and `carInfo.zhidaojia.isNotEmpty()`. Both checks assume the values are never null. Other related changes move car fields into a carInfo model where zhidaojia is probably nullable, since CustomerListAdapter now reads it through `orEmpty()`, and the type text may be null as well. With a null value, the current calls either fail to compile or blow up at runtime. The fix is to switch both checks to `!isNullOrEmpty()`. That way null and empty are handled the same: the segment and its separator are skipped. I prefer this to `orEmpty().length` because it says what I mean more directly.

The "暂无" comparison inside the branch only runs after the null check has passed, so it is fine as it is. The wais/neis line is untouched. Tests should cover null, empty and normal values for both fields, plus the "暂无" case, which gets no 万 unit.